Text in our data-binding classes is set through a project-local TextBindingAdapter. That helper is imported from several different packages: app.text, adapters, adapter and app.adapters. Text binding should go through the standard AndroidX data-binding text adapter everywhere. That gives one consistent, maintained implementation, so we no longer depend on scattered custom helpers.

In ChannelItemBindingImpl, when the dirty flags match mask 5, executeBindings sets descriptionText and channelNameText through app.text.TextBindingAdapter.setText. In the same block it loads the rounded poster image through ImageBindingAdapter. The sibling binding classes do the same, but they import TextBindingAdapter from app.text, adapters, adapter or app.adapters. That mix is the real problem: there are several same-named helpers doing one job. The whole point of those helpers is a setText(view, value) call, and the AndroidX class TextViewBindingAdapter has a static setText for exactly this. So I am switching each class to it rather than merging the custom helpers into one of our own.

The swap is only the import plus the call sites. The dirty-flag checks and the image loading stay the same. Null text and re-binding an unchanged value now follow the AndroidX behaviour, and I probably need to check that against what the old helpers did. Once no caller is left, the custom helper classes can probably go. A test should bind a ChannelListData and assert that both text views show the name and description.